The helper in AdsGridDialog that decides whether to send the one-time download count is named as if it answers "is this the first run?", but it returns true when the app has already run before. The constant is also a preference key, not a file name, yet it is named PREF_NAME. Readers can easily misread the check as inverted. The names should say what the code actually does, matching the other ad managers.

Right now isFirstRun() reads the boolean stored under PREF_NAME in the package-named preferences, defaulting to false. If the flag is missing, it sets it to true and returns false. So the method returns true only after the first call, which is the opposite of what its name says. checkAndFetchAds() calls sendDownloadCount() under !isFirstRun(), which reads like "not the first run" but means "first run". The comments already warn about this. The managers alongside it are getting the same fix, renaming isFirstLaunch to launchedBefore and using installPrefKey. So I'll use the same names here rather than invent new ones or flip the return value.

I'm renaming the method to launchedBefore() and the field to installPrefKey. The comment in checkAndFetchAds also has to change so it doesn't name the old method. The stored key string "install_pref" and the boolean logic stay exactly the same, so users who already have the flag keep their state. A test should check that the count is sent on the first showing only, that ads are fetched on every showing, and that the stored key is unchanged.